Several test classes each hand-roll the same teardown: clearing the remote config state and undoing a recorded purchase through reflection. The copies can drift apart and leak state between tests. I want this consent and config test class to use one shared, consistent cleanup for both.

Right now `ConsentAndConfigRulesTest.tearDown` restores a saved default `Locale` and calls an unqualified `resetRemoteConfigState()`. It then reaches into `StorageViewModel` by reflection, casts `_isPurchaseDone` to `MutableLiveData<Boolean>` and sets it to false. `DrawerJobTest` has its own copy of that purchase reset, and `RemoteConfigJobTest` has the same locale-plus-config teardown. `AppTestSupport` is gaining a shared `resetRemoteConfigState()`, which clears the config file property, the view model's cached apps and tutorial data, and `RemoteConfigManager.isSetupDone`, plus an `unpay()`. So this class should call those instead of keeping its own versions. That also lets me drop the `MutableLiveData` import.

I am also dropping the locale save and restore, following `RemoteConfigJobTest`. I still need to check whether anything in this class changes the default `Locale`, and if it does, keep a restore. The old unqualified helper should be removed wherever it is defined once no callers remain. The tests should still pass when run in any order, with a purchase or cached config from one test never visible in the next.